Replying to a comment in the comment list has two bugs. The new reply never appears under its parent comment, and the app can crash when no parent is found. Comment rows also sometimes show the time and like count clipped or oddly sized after scrolling. Replies should appear immediately, the app should not crash, and every row should lay out correctly.

When a reply is inserted, the code finds the parent index `lower` and reads `datas[lower]`. It then calls `subsetCommentList?.toMutableList()?.add(0, replyedCommentItem)`. `toMutableList()` returns a copy, so the reply goes into a throwaway list and the parent's list never changes. Only `subCommentCount` goes up. Also, if the search never finds a parent, `lower` probably stays -1, and indexing `datas` with -1 throws. I'll return early when `lower == -1`. Then I'll assign the copied list, with the reply at position 0, back to `subsetCommentList` inside `run`. I'm avoiding an in-place add because the field's type may be a read-only List.

In the bind path, `tvTime.maxWidth` and `tvLikeCount` widths are set only in some branches of the nickname-width checks. A recycled ViewHolder keeps whatever a previous row set. So before the branches run I reset both views' minWidth to 0 and maxWidth to Int.MAX_VALUE. Tests should check that the parent's sub-list has the reply at position 0, that the count goes up, and that nothing crashes when no parent exists. They should also check that a row bound after a long-nickname row gets unconstrained widths.